The constants that hold our content-provider URIs are named inconsistently. Some are upper-case with varying prefixes and suffixes, others are camelCase, and there is no shared pattern. The provider URIs are being moved to one naming scheme across the project, and the daily traffic URI gets a new name as part of that. The traffic statistics code still uses the old name, so it must move to the renamed URI. Reading, writing and cleaning up daily traffic records must keep working exactly as they do today.

Today the traffic calculator reaches the daily traffic table through `ProviderUris.dailyTrafficUri`. It uses that URI in several places:
- the query that sums `MOBILE_TRAFFIC` and `WIFI_TRAFFIC` from the first day of the month to yesterday;
- the delete-then-insert that stores today's totals with `UPLOADED` set to 0;
- the day-change handler, which checks for an already uploaded row for yesterday and otherwise deletes and reinserts it;
- `cleanOldRecords`, which deletes rows older than a month and then queries rows with `UPLOADED = 0` up to today to trigger an upload.

The URIs in `ProviderUris` are being renamed to one camelCase scheme, such as `policyHistoryUri`, `policyInfoUri` and `webAppUri`. The daily traffic one becomes `trafficDailyUri`, which puts the table subject first. Once the old name is gone, this file stops compiling until every reference moves over.

The fix is a plain rename at each call site. I don't want an alias or a deprecated field that keeps `dailyTrafficUri` pointing at the new one. That would keep two names for one table alive, which is the inconsistency we are removing. I also leave the selections, projections, arguments and column values alone. Changing behavior in the same pass as a rename would make any regression hard to trace.

The main risk is missing a call site. The delete and insert pairs matter most. If one half moved and the other somehow pointed elsewhere, we could delete a day's row without writing it back. So every delete, insert and query on the daily table in this file has to use the new name.

`cleanOldRecords` has a second "delete records older than a month" step right after the daily one. I still need to check which URI it uses, and whether that URI is also being renamed under the new scheme. The other renames also call for a closer look at `ProviderUris` itself. At least one old name (`POLICY_URI`) is folding into `policyHistoryUri`, so I should confirm that `trafficDailyUri` resolves to the same authority and path `dailyTrafficUri` did. If it doesn't, this becomes a behavior change, not a rename.

The first check is that the project builds with no remaining reference to the old name. Beyond that, a test against the provider should insert a day's traffic and read back the month-to-date sum. It should also confirm that the day-change path skips days already marked uploaded and rewrites the others. Finally, it should show that `cleanOldRecords` removes rows older than a month and finds rows with `UPLOADED = 0`. All of these should give the same results as before the rename.